The applet's loading code declares a local counter `s` that is set to 0 several times but never read. This happens in initOnlineChecks and in the visualisation-loading method. It produces unused-variable warnings and makes readers wonder whether the retry logic is missing something. Please remove this dead state without changing how loading or retrying behaves.

In initOnlineChecks, `s` is declared as 0 before the first of the retry blocks and reset to 0 before each of the others. Those blocks cover the error file, the ini file and the alarm config file. Each block actually runs on `errors`, copied from errorSensitivity, plus the `ok` flag returned by the m_olOnlineLayer load methods. The method that calls loadVisualisation declares the same unused `s`. Nothing reads `s` in these places, so it is leftover noise. It does not drive a retry count or a delay.

One alternative is to put `s` to use, for example as an attempt counter. That would change behaviour, and nothing calls for it. So I only delete the declaration and the reassignments. The `errors` resets and the `errors == 0` / `errors == 1` arguments stay exactly as they are, since they decide when the last attempt reports failure. I should check that no later part of either method reads `s`. If one did, removing it would break compilation. No behavioural test is needed beyond confirming that the file compiles and the retry loops are unchanged.